Across the codebase, Android API level checks and @TargetApi annotations use bare integers such as 11, 19, 30 and 33, so readers have to remember which release each number means. They should read as named API levels, with behavior left unchanged.

In this activity, restoreTranslation and translateAboveKeyboard each gate a nineoldandroids ObjectAnimator on rootView's TranslationY behind Build.VERSION.SDK_INT >= 11. The check is correct, but the literal 11 hides that it means Honeycomb, the release that brought property animation. The other sites, which include schoolmate lists, fragments, profile activities, card-swipe listeners and the app's receiver registration, carry the same kind of magic numbers. I'll switch each one to the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, R for 30 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so the comparisons keep the same >= bound and the animation paths behave exactly as before. I'm not rewriting the logic or removing checks, even where minSdk might make some of them redundant. That would be a separate change with its own risk. Files that only used @TargetApi(11) may not import android.os.Build yet, so those need the import added. A compile plus a lint run is enough to verify. No behavioral test is needed beyond confirming the keyboard-shift animation still runs.